In the middle-size news widget, tapping an item's avatar or body sometimes opens the wrong target. The profile screen can show an earlier item's user, or the comment view can open a different item's data. Each avatar and body tap should open the user or item shown in that slot, because otherwise the widget leads users to the wrong person or post.

Right now every item builds its profile PendingIntent and its comment PendingIntent with `PendingIntent.getActivity(context, 0, ..., 0)`. The code already tries to keep the extras separate by setting a time-based action (`NEWS_WIDGET_PENDINGINTENT` plus `System.currentTimeMillis()`). The existing comment explains why: a PendingIntent that matches an existing one keeps its old extras. Items are built in a tight loop, though, so the millisecond value can be the same for several slots. When that happens the actions are equal, the request code is always 0, and Android hands back the earlier PendingIntent along with the earlier uid, name or fragment args.

I'd rather not add a random suffix or an incrementing counter to the action. Each slot already has its own view id, `headClickResId` for the avatar and `bodyClickResId` for the body, so I can use that id as the request code. That keeps profile and comment intents distinct per slot even when the timestamps collide. I also update the comment to say that. A test should render several items within the same millisecond and check that each avatar and body tap delivers that slot's uid, name and args.